The violation-frequent-area list adapter still finds its row views by ID, while its fragment and other screens reach views through data binding. I want the number and open-map views in each row to come from the row's binding, so the screen uses one consistent, type-checked way of getting at views.

Right now the adapter's bind code calls holder.itemView.findViewById<TextView> with R.id.number to format the count, and with R.id.openMap to attach a click listener. That click listener is replaced on every bind, so the callback gets whatever item is currently in that row. The fragment that hosts this list is also moving its emptyData and emptyText lookups onto its own dataBinding. The lookups here are the remaining ones that go around the generated bindings.

I'll get the row binding with DataBindingUtil.getBinding<ItemViolationFrequentlyAreaBinding>(holder.itemView) and read number and openMap from it. The !! assumes the row was inflated through data binding. If the view holder still inflates plainly, getBinding returns null and this throws, so I need to check the onCreateViewHolder path. Holding the binding on the holder would avoid the repeated lookup, but changing the holder is a bigger step. The content text above probably deserves the same treatment. A test should confirm the number text still follows the format string and that a click on openMap passes the bound item.